Restart and recomposition lambdas across the codebase compute the changed-flags mask through a `ChangedFlags` helper that goes by several names (`update`, `updateChangedFlags`, `toChangedFlags`, `fromInt`). They should all go through the Compose runtime's own flag update, so forced re-renders behave the way the runtime expects.

In `ComposeRecomposeWrapper.invoke`, the changed value is ORed with 1, which sets the force bit so the next render runs instead of being skipped. The result goes through `ChangedFlags.updateChangedFlags` and is passed to `ComposableHost.render` together with the captured arguments and `defaults`. The same pattern appears in many wrapper classes, but they call four different `ChangedFlags` entry points between them. It is unclear whether they are equivalent, or whether they match the runtime's handling of the changed bits. I'll call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` directly and add the import. Renaming the helper's methods would still leave a separate copy of the runtime's logic.

The `| 1` stays where it is, and the arguments, `defaults` and return path do not change. Every other wrapper needs the same swap, including the ones that pass constants like 1 or 3079. After that, `ChangedFlags` probably has no callers left, which still needs a check. A test should confirm that a forced recompose runs `render` rather than skipping it, and that the flag value matches what the runtime produces for the same input.